Every reward-video loader reports lifecycle events to its callback under its own method names. One uses onAdRequest, another onAdReady or onAdPreShow. Showing is onAdShowed, onAdShown or onVideoStart. Completion is onVideoComplete, onVideoPlayEnd or onVideoCompleted. The reward is onRewardVerify, onReward or onVideoReward. Anyone consuming these callbacks has to know which channel they are talking to. We want all reward-video channels, including the WN loader, to report the same events under one shared vocabulary: report, loaded, show, complete and reward. Then a single listener can handle any channel without per-channel special cases.

The WN loader forwards SDK events to its callback under its own names. Before building the WNAdSlot it calls onAdRequest, and it does this only when adManager is non-null. In the SDK's onAdShow it calls onAdExposed and then onAdShowed. On video completion it calls onVideoComplete. On reward it calls onRewardVerify, and only when verify is true. Once a load passes reporter.check it calls onAdLoad. In the preload branch that happens after dispatching IS_READ. In the non-preload branch it happens right before showRewardVideoAd.

The other reward loaders are moving to a shared set of names: onAdReport, onAdLoaded, onAdShow, onAdComplete and onAdReward. So this file has to use the same names, or it won't satisfy the unified callback. I'm keeping each call in exactly the same spot with the same guard. The pre-load request becomes onAdReport, still only inside the adManager != null branch. The show event keeps onAdExposed first, then calls onAdShow. Completion becomes onAdComplete. The reward becomes onAdReward, still gated on verify, and the amount and errorCode are still ignored. Both load paths call onAdLoaded, with the same ordering relative to IS_READ and to the show call. I'm deliberately not touching onAdExposed, since the target vocabulary doesn't replace it.

The callback type's declaration and any remaining callers need a look, so that the old method names aren't still required or invoked elsewhere. The inline comment that says "after onAdLoad" will read as stale and should be updated to the new name. A test should use a recording callback and drive a WN load in both preload and non-preload modes. It should assert the order onAdReport, onAdLoaded, onAdExposed, onAdShow, onAdComplete. It should also check that onAdReward fires only when verify is true, and that nothing is reported when adManager is null.